The lifecycle overrides in the component web page (and the matching AJX page) use opaque single-letter names `J`, `K` and `N`. Readers cannot tell which is create, destroy or start without tracing the base class. They should read as onCreate, onDestroy and onStart, with behaviour unchanged.

Today ComponentWebPage overrides J(context), K() and N() from AbstractBasePage. J calls super, marks the tracker's parent create and dispatches Attached with the non-null page URL. K calls super, marks parent destroy and dispatches Detached. N calls super and dispatches Shown. The doc comment already speaks of create and attach, so the meaning is clear from the bodies but not from the names. I am giving the three methods the lifecycle names they stand for: onCreate, onDestroy and onStart. I am not adding wrappers that forward to the old letters, because that would keep two names for one hook.

An override cannot rename on its own. The base class declarations have to change at the same time, and so does every other subclass. ComponentAjxPage needs its J and N renamed too, and probably more pages do, so I need to search for every override and caller. The bodies and call order stay exactly as they are. A test should confirm that create, start and destroy still dispatch Attached, Shown and Detached in that order, with the same URL values.